Several user-profile fragments observe follow and comment LiveData with the hosting activity as owner. Their callbacks can fire after the fragment's view is destroyed, and each view recreation adds another observer. Updates should reach only the live view, with exactly one observer per view instance.

In AssociationDetailShowFragment, observeUserChanges registers on getFollowLiveData with getActivity() as the lifecycle owner. The observer therefore lives as long as the activity does, not as long as this fragment's view. When the view is torn down, for example on the back stack, onChanged can still run against a dead view. That is why the doc comment explains the null checks on adapter and the recycler view. Each time the view is recreated, observeUserChanges probably runs again and stacks one more observer on the same activity owner, so callbacks multiply.

I want to switch the owner to getViewLifecycleOwner(). The observer is then removed with the view and added again cleanly when the view is recreated. I'm not choosing the fragment's own lifecycle, because it outlives the view and would still duplicate observers. I'll keep the null checks as a guard and rewrite the comment to match. The same pattern exists in OtherUserClubFragment, UserSeaStarFragment, UserMatrixQuestionFragment and UserMatrixReplyFragment, so I'll change those too and fix their comments. One edge case: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I still need to check where observeUserChanges is invoked.

A test should destroy and recreate the view, post one value, and assert that onChanged runs exactly once. It should also assert that no callback touches the destroyed view.